The rowset class no longer compiles against a Java 6 or later JDK, because the JDBC 4 version of the RowSet interface declares many setters it lacks: the named-parameter setters, the stream and reader setters without a length, and the NClob, RowId, SQLXML and URL setters. We need the class to build and stay concrete on the newer JDK so the rest of the driver and its tests can move there. No job calls these setters, so they only need to refuse clearly with an SQLException rather than do real work. The existing positional setters must keep behaving as they do now.

The class jdbcRowSet extends jdbcTmpResultSet and implements RowSet and Serializable. Its parameter handling is positional: setters take a 1-based index, and the tests being written alongside show setInt(1, 7) ending up as the string "7" in getParams, and a bad index or an unconvertible setObject failing with error code 86043. Nothing in the class maps a parameter name to a position. On a JDBC 4 JDK the RowSet interface adds dozens of abstract methods, so the class is no longer a valid concrete implementation and the build fails. The companion work on the driver points the same way; the pooled connection, for example, now carries addStatementEventListener and removeStatementEventListener, which are also JDBC 4 additions.

What I am filling in is the gap between the old RowSet contract and the new one. That means the String-named versions of nearly every typed setter (setBoolean, setInt, setString, setDate with and without a Calendar, setNull with and without a type name, the three setObject forms and so on), the int-indexed stream setters without a length (setAsciiStream, setBinaryStream, setCharacterStream, setBlob and setClob taking an InputStream or Reader), the length-taking Blob, Clob and NClob stream forms, setNCharacterStream, setNString, setNClob, setRowId, setSQLXML, and setURL for the int index.

I will not implement these for real. Named parameters would need a name-to-position map the rowset does not keep, and the JDBC 4 types have no place in how the rowset stores and converts its bind values today. Another thought is to rebase the class on a fuller rowset base, but that would disturb the positional behaviour the tests pin down, which is far more than a build fix calls for. Leaving the methods as silent no-ops would let a caller think a value was bound when it was not. So each one calls jdbcDatabaseMetaData.notSupported with the method name, which is probably how the driver already reports unsupported calls with an SQLException; I still need to confirm it always throws and never just returns. A short comment will say these are JDBC 4 RowSet methods that no job uses.

The edge cases are mostly at compile time. I must add only the signatures the class lacks; duplicating a positional overload it already has, such as a length-taking stream setter, would be a compile error. InputStream, Reader, BigDecimal, Blob, Clob, Date, Time and Timestamp are used unqualified, so I have to check they are imported and that Date resolves to java.sql.Date and not java.util.Date. To avoid touching the import block, I will write java.sql.NClob, java.sql.RowId, java.sql.SQLXML, java.net.URL and java.util.Calendar out in full. Each overload keeps the exact interface parameter types (int for length in some String forms, long in others) so it really overrides.

Elsewhere, jdbcRowSetMetaData.getOrCreateColumn currently calls getTmpColumn, and in the same effort it should call getColumn instead, with its comment updated to match. The new jdbcParamSet and jdbcBindParameter classes hold the rowset's bind parameters and queued parameter rows, and the pooled connection supports connection event listeners, so the rest of the package should be checked to compile on the same JDK as well.

A test should first prove the class can be instantiated with new jdbcRowSet(), which alone catches any missing abstract method. It should call a few of the new methods, say a named setString and the int-indexed setURL, and expect an SQLException. It should also confirm that positional setting is unchanged: setInt(1, 7) still yields "7" from getParams, and setString at index 0 still fails with 86043.